The partner repository's declared result types don't match what the partner API calls actually return. The IBAN check declares a response model when it only needs to report success or failure. The first-payout prize lookup exposes a parser type instead of the model. Callers should get the plain outcome and the proper model, and the repository should compile against the API service.

In PartnerRepositoryImpl, checkTrIban is an expression body that passes straight through to partnerApiService.checkTrIban(iban). It declares Either<ApiErrorModel, CheckTrIbanResponse>. getFirstPayoutPrizeInfo returns partnerApiService.getFirstPayoutPrizeInfo(partnerId, amount) and declares Either<ApiErrorModel, FirstPayoutPrizeParser>. Both bodies only pass the service result through, so the declared types have to equal what the service returns. Callers of the IBAN check only need to know whether the IBAN passed or which failure came back, so Unit is the right success value. For the prize lookup I want the FirstPayoutPrizeInfo model, imported from the models package, and not a parser. Mapping inside the repository isn't worth it, since that would keep the old types alive for no benefit.

ApiErrorModel is now a typealias for Failure, so the error side stays as it is. The PartnerRepository interface probably declares these same signatures and must change to match. Callers that read fields from CheckTrIbanResponse or FirstPayoutPrizeParser need a look. A test should pin down that a successful IBAN check yields Either.Right(Unit), that a service failure comes back unchanged as Left, and that the prize call returns the service's FirstPayoutPrizeInfo as is.